MediaStoreManager_Factory is declared against the unclear types b.a.b_2 and javax.a.a_2, so it does not match the dagger.internal.Factory and javax.inject.Provider contracts the rest of the injection code uses. Its get() also returns a plain Object. The factory should use the standard Dagger and JSR-330 types and return MediaStoreManager from get(), so it reads and type-checks like the other factories.

Today the factory implements b.a.b_2<MediaStoreManager> and holds a javax.a.a_2<Context>. get() is declared to return Object even though it just calls provide(), which returns a MediaStoreManager. Callers lose the static type, and these names mean nothing next to factories that already use Factory and Provider, such as GsonConverterFactoryProvider and the two Retrofit factories. FirmwareLabelsInteractorFactory is moving to the same standard types. I could wrap the existing interfaces or add adapters, but that keeps the odd types in place. Replacing them outright is simpler.

Behaviour stays the same: provideInstance still calls contextProvider.get() and constructs a fresh MediaStoreManager each time. As the class comment notes, every call therefore opens a new scanner connection, and that is unchanged. I need to switch the field, the constructor, provideInstance and create to javax.inject.Provider<Context>. I also narrow get() to return MediaStoreManager, which is allowed as a covariant override. Any callers that pass javax.a.a_2 instances probably need updating too, and that still needs a look. A test should check that create(provider).get() returns a MediaStoreManager typed as such, and that two calls return distinct instances.